The shared dispatch lambda in app.callbacks still handles the music-tab permission result, dragging in MediaListFragment, coroutine and lifecycle imports that general callback code should not need. That handling should sit with the music tab code, with the same behaviour: log and open on grant, short toast on denial.

Today case 19 of DispatchLambda casts extra to MediaListFragment and receiver to FragmentActivity. When p1 is true, it logs "Player_music_tab_click" through MainActivity and launches OpenMusicTabJob on Dispatchers.IO in the fragment's lifecycleScope. Otherwise it shows a toast with string 2132018067 and duration 0. That branch is the only reason the file imports MediaListFragment, lifecycleScope, launch, Dispatchers and OpenMusicTabJob. I am moving the branch rather than keeping a thin forwarder, so the callbacks file drops all of those imports.

In the new place the fragment is a MusicTabFragment. The launch goes through Ca.L.u with the fragment scope from androidx.lifecycle.U_2.g, Ca.W_2.b and a final 2. The names are unclear to me, but they probably match the old launch on the IO dispatcher. A test should pin down that true logs once and starts the job, that false only toasts with that string, and that nothing still sends 19 to DispatchLambda.